Calendar pop-ups recreated by the fragment manager after a rotation or a restart have lost the texts or listener they were given. Today GenericMessagePopUp only closes itself when no title was passed, and every other pop-up repeats its own close check. The wanted outcome is that every calendar pop-up closes the same way whenever it is recreated.

Right now GenericMessagePopUp takes a nullable title that defaults to null. In onCreate it calls popAllScreens when the title is null, using the missing title as its sign that it was recreated. The sibling pop-ups (NoteFragment, SelectTime, DeleteDayPartFragment, SearchCountryFragment, ActivitySelectFragment) do the same thing with their listeners. That is fragile. A caller could pass a null title on purpose, and each subclass carries a copy of the same check. The question really being asked is "was this fragment restored?", and a non-null savedInstanceState answers that directly.

So I am moving the check into BaseCalendarPopUp.onCreate: it calls super first, then popAllScreens if savedInstanceState is not null. With that in place, the onCreate override here can go, and title can become a non-null String that defaults to "", like the other text fields. The other pop-ups drop their overrides too, and their class comments now point to the base class. A test should rotate the screen with each pop-up open and check that it closes, and also check that a fresh pop-up still shows normally.